Nothing checks what happens when a full-KYC user turns off card payments from the card's "Set transaction limit" screen. The flow goes through a switch, hides the per-channel limits, and then asks for an OTP. After the OTP, the server should receive exactly one preference, with card payments set to off. It should not receive stale limits for the hidden channels. A regression here could leave a card usable after the user thinks it is switched off, so the flow needs test coverage. The block-card test's confirmation step should also find the confirm button on the card screen itself.

The block-card test in this class taps "Block card" on the card screen. It then taps "CONFIRM" through a separate `dialogNodes()` helper from `CardUi`. That is the only use of that helper here. The confirm button can probably be reached through `AppStart.nodes(card)` like every other tap in the file. So I switch that tap to the card's own nodes and drop the import. I still need to check that the confirmation really appears in that tree. If it does not, the tap will fail rather than pass silently, because `tap` looks the label up in the node list it is given.

The larger gap is the transaction-preferences flow. I set up a user with `addActiveUser`, mark `kycLevel` as "full_kyc", and issue a digital card with `CardRoutes.issueDigitalCard`. Then I sign in and open the dashboard straight to `NAV_MY_CARD`. From there I tap "Set transaction limit". I wait until both "Card payments" and "Online transactions" are visible, so I know the per-channel limits are showing before I change anything.

The switch has no label of its own. I find the "Card payments" text node, go to its parent, and take the first sibling that has a `SemanticsActions.OnClick` action. This depends on the row layout, but it avoids adding test tags. I need to confirm `SemanticsActions` and `setText` are already imported in this file. Waiting for "Online transactions" to disappear proves the toggle took effect before I press "Confirm changes". After that I wait for "OTP authentication". I enter `state.otp(user.mobileNumber)` into the last text field with index -1, presumably the OTP input, and then tap "Continue".

The test should pin down two things. First, the single `v2/user/set-preferences` request carries exactly one entry, "CT-txn-enabled" with value "0". I compare the full list of key/value pairs so that any extra limit entries fail the test. Second, `CardRoutes.limitOf` for that key reads "0" afterwards, so the server state matches what the request said. I wait on the request itself rather than on screen text, because that is what the assertions depend on.